The product detail and auction detail share screens build their QR code bitmaps through a generator from an unnamed package. QR code creation should instead go through the app's own utility package under com.lanlevan.xiaodangyanxuan.util, so sharing has one maintained helper across screens.

Right now ProductAuctionDetailActivity calls QrCodeGenerator.createQRCodeBitmap with shareContent and a 60 dp square size, and sets the result on qrCodeImage. ProductDetailActivity does the same thing for qrCodeUrl at 70 dp. Both import the generator from the unnamed package. I want QR creation to live in the app's own util package as QRCodeUtil. The call sites take the same shape of arguments: content, then width, then height in pixels from ScreenUtils.dp2px. So each screen only needs its import and class name switched. The sizes and the surrounding share wiring stay as they are.

I swap the reference rather than wrapping the old generator. That way no screen keeps depending on the unnamed class. Other callers of QrCodeGenerator probably exist and still need a look. QRCodeUtil must exist with a matching static createQRCodeBitmap(String, int, int) that returns a Bitmap. A test should check that it returns a bitmap of the requested pixel size for typical share content.